Once a user signs in or finishes signing up, the screens that listen for the login-finished notification refresh straight away. These include the Run screen, the plan block in the drawer and the settings. At that moment the user's plan has not been read yet, so those screens show no plan or an old one until something else makes them refresh. The plan should already be loaded when those screens hear that login has finished. The point is that a freshly signed-in user sees their plan at once.

Right now the success branch of the sign-in flow writes the account to disk. It then broadcasts kNotification_LoginDidFinish, and for signup also kNotification_signupStage2DidFinish. Only after that does it call getPlan(), getRun() and getNotificationSetting(). getPlan() works asynchronously: it fetches the plan link and sets plan in its finish callback before broadcasting kNotification_PlanUpdated. So the login notification always arrives before the plan is in place, and any screen that reads plan when it hears the notification sees a stale or empty value.

I want the broadcasts to wait until the plan read is done. I'll add a private overload of getPlan that takes a Runnable and runs it after the read. The public getPlan() keeps its behaviour by passing null. In the login path, the two broadcasts plus getRun() and getNotificationSetting() move into that Runnable. Starting with getPlan first is the smaller change compared with chaining every call or counting completions. Only the plan is said to be needed before the notification, so getRun and getNotificationSetting don't need to finish first.

Login must still finish on every path, or the user gets stuck. So the Runnable has to run in three cases. The first is the early return when authToken or currentPlanLink is null; a new user probably has no plan link yet. The second is a failed fetch, where getPlan still flags netWorkErrorFlag "getPlan". The third is success, after plan is assigned and kNotification_PlanUpdated is sent. A test should sign a new user up, give them a plan, sign in again, and check that the Run and plan screens show the plan as soon as login finishes. It should also check that signup without a plan still reaches the main screen.